Calling subscribe, subscribeUnmanaged or hasSubscriptions on a DataRefreshedStreamUrlFacadeEvent object that has already been destroyed still goes through to the native side. These calls should fail fast with a clear Kotlin error instead, so that use-after-destroy bugs surface at the call site.

Right now each of these three methods begins with `this.destroyed.get()`, but the result is thrown away, so nothing happens. The call then goes on to `native_subscribe`, `native_subscribeUnmanaged` or `native_hasSubscriptions` using `nativeRef`, which probably no longer refers to a live native object after destroy. The read looks like a guard whose condition was never written. The fix is to turn each read into `check(!this.destroyed.get())` with the message "trying to use a destroyed object". That throws an IllegalStateException before the native call. I am using `check` instead of an if/return because `subscribe` has to return a Subscription and `hasSubscriptions` a Boolean, and no sensible default exists for either.

Other generated wrappers in the project may have the same dead read, and that still needs a look. Tests should destroy an instance and then assert that each of the three methods throws IllegalStateException with that message, and that the native method is never reached. A test on a live instance should confirm the calls still work as before.